Device information collection currently sits under a temporary-looking name, DeviceInfo2, while the DeviceInfo class beside it is an empty stub. Callers building request JSON should use the single canonical DeviceInfo name so there is one obvious place for device data, and the stub-plus-duplicate confusion goes away.

Right now buildDeviceJson and the feedback builder in JsonParams both get their device data from DeviceInfo2.getInstance(context). DeviceInfo2 is a singleton whose toJson() supplies the device fields. DeviceInfo is only an empty final class in com.af.mc.core. The feedback builder calls toJson() and throws the result away. I'm moving the device-collection logic into DeviceInfo itself: fields, the private constructor that fills them, a static getInstance, and toJson. Then I point the callers at it. I'm folding it into the existing name rather than keeping both classes or having one delegate to the other, so there is no second singleton that could drift.

In JsonParams this is a plain rename. The discarded toJson() call in the feedback path stays as it is, since the comment there says only the three given fields are sent. Other users of DeviceInfo2 probably exist and need a look. JsonParamsTest resets the static "instance" field by reflection, so that has to target DeviceInfo too. Its assertions should still check that the device JSON's imei matches getFallbackImei() and that google_advertising_id is empty.